The client panels are full of manual casts. The tariff option service settings panel and the contract editors cast `getContext()` to `ClientContext`, cast every `getWebService(...)` result to the service class they just asked for, and cast combo-box selections back to `KeyValue` or `IdTitle`. This makes the code hard to read and lets a wrong cast compile unnoticed. The context, service lookups and selection getters should give back the right type directly, so these call sites need no casts. Behaviour must stay exactly the same.

In this panel, every service access goes through at least one cast. The group combo is filled through `((DirectoryService)((ClientContext)getContext()).getWebService(DirectoryService.class))`. The port is fetched through `((ClientContext)getContext()).getPort(...)`. The label trees and the tariff plan list are loaded through `(ContractLabelService)getWebService(ContractLabelService.class, 0)` and `(TariffService)getWebService(TariffService.class, 0)`. The refresh action casts `tariffOptionGroup.getSelectedItem()` to `KeyValue` before reading its key. The class literal already says what comes back, so each cast only repeats information the compiler could carry. The other panels, such as the contract tariff option editor, the balance sub-panel and the script log panel, follow the same pattern.

I want the types carried by the API. `getContext()` should return `ClientContext`. `getWebService` and `getPort` should return `T` for a `Class<T>` argument. The combo boxes and table models should be typed by their element, so `getSelectedItem()` and `getSelectedRow()` return `KeyValue`, `IdTitle`, `Charge` or `Payment`. Leaving the casts in place, or adding small typed helpers in each panel, would keep the noise and duplicate it across panels. The typed signatures probably belong in the shared base panel, context and combo classes, and those still need checking alongside this file. Once they are typed, each call site here just drops its cast.

The tricky spot is the `Optional.ofNullable(tariffOptionGroup.getSelectedItem()).map(item -> item.getKey())` chain. It only compiles if `tariffOptionGroup` is declared with `KeyValue` as its element type, so I need to confirm that declaration. A null selection still falls through to `orElse(null)`. The `NO_SELECT` filter still compares keys exactly as before, so choosing the placeholder still asks for options of all groups. In the group lists, `KeyValue.NO_SELECT` is still added first. The mapping from each group's id and title to a `KeyValue` does not change.

Nothing at runtime should differ, because only the static types change. The check is that the whole client compiles without these casts and with no new unchecked warnings. A test of the refresh logic should confirm three things. Selecting `NO_SELECT` or nothing yields a null group id. Selecting a real group passes that group's key. The group combo still starts with the placeholder followed by the directory's groups.